The poster share adapters, EedsPosterShareAdapter among them, mark nullability with the project's own NonNull2 and Nullable2 annotations from cn.eltetor. They should use the standard androidx.annotation NonNull and Nullable instead, in each place the old ones appear. The custom pair is unclear in meaning, and tools that understand androidx nullability (lint, IDE inspections, Kotlin interop) probably do not recognize it. Behavior must stay exactly the same. Only the annotations in convert and in the Glide listener and target callbacks change. The same swap is needed across the sibling poster adapters so they stay consistent.

In this adapter, convert takes a BaseViewHolder marked @NonNull2 and returns early when getShareInfo() is null. Otherwise it dispatches to bindBigPoster or another binder depending on isBig(). Each binder loads images through Glide. It attaches a RequestListener whose onLoadFailed takes a @Nullable2 GlideException and returns false. The result goes into a SimpleTarget whose onResourceReady takes a @NonNull2 Drawable and a @Nullable2 Transition and has an empty body. The annotations come from cn.eltetor.NonNull2 and cn.eltetor.Nullable2, imported beside the other cn.eltetor utilities.

What's needed is recognizable nullability metadata. I will probably replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Because the simple names change, each annotation site must be edited, not just the imports. Aliasing the custom names somehow isn't possible in Java, and keeping the custom types defeats the purpose. I'll keep the new imports in the same spot in the import block to keep the change small. Import order has no effect on compilation.

In this file the sites are convert and the onLoadFailed and onResourceReady overrides in both image-loading blocks. These are overrides of library methods, so the annotations are metadata only and the signatures still match. None of the method bodies change, including the early return on missing share info and the false return from onLoadFailed. The sibling adapters (Dg, Aq, Pzh and others) need the identical swap, including Pzh's fuller annotated listener signatures. Otherwise mixed annotations linger. Once no file imports NonNull2 or Nullable2, those classes could be deleted. That still needs a project-wide search before I decide.

The project must already have the androidx annotation artifact on the classpath. It probably does, transitively, but I should confirm. A test can't observe annotations at runtime in any meaningful way. The check is that the module compiles and that no references to NonNull2 or Nullable2 remain. An existing adapter test can confirm that binding a poster with and without share info behaves as before.